The typing screens only behave when text is appended programmatically, not when a real keyboard types into them. Each screen recolours its input line by setting its text again. After that the caret may not sit at the end, so the next characters a keyboard commits can land somewhere other than the end. Scoring, colours and progress then go wrong. Punctuation in poems also has no proper pinyin reading for the hint.

Wanted: keyboard typing scores correctly, including a whole word committed at once and the delete key. Punctuation should show an empty hint.

Today the tests drive the input lines in ways a keyboard never does. The Chinese tests use a private type helper that calls append for each character. The English-words tests call setText with the whole text typed so far. Both put text at the end no matter where the caret is. CustomEditText is a plain AppCompatEditText, and its comment says the screens read and colour its text themselves. They recolour through setText, which probably resets the caret. A keyboard commits at the caret, while the scoring takes typed text as appended at the end. So the tests pass while real typing can break.

My fix is in the view. I will override onSelectionChanged so that a collapsed caret not at length() is moved back to the end. I could instead restore the selection after every setText in each screen, but that is scattered and easy to miss in a new screen. Rewriting the scoring to cope with inserts anywhere is far more work. I leave a real range selection (selStart != selEnd) alone. The setSelection call re-enters onSelectionChanged, but then selEnd equals length(), so it stops.

PinyinUtils.get returns whatever convertToPinyinArray gives, which for punctuation is probably an empty array. Callers most likely take the first reading, so an empty array gives no usable reading. I will return one empty reading instead, so the hint shows nothing for "，".

For the tests, I will move typing into AppCase and go through onCreateInputConnection. commitText handles single keys and whole words. deleteSurroundingText(1, 0) acts as the delete key. Because type now commits at the caret, the English test has to type only the new part each step ("pple b", "anana o", "range p"), and its removals become backspaces. The tests should pin down several things:
- A word like "喜x" committed in one chunk still colours each character on its own, black then red.
- After typing "晨起望西山", the hint shows "，" with an empty pinyin.
- The last idiom, "鸟语花香", sits alone on the last line, and typing it raises correct to 20%.
- Backspacing a wrong character lowers progress but not correct, and backspacing a right one lowers both.